The item-view registry is internal, so other modules cannot use it. Its two methods are confusingly named: the one called "bindItem" only prepares a binding by view type. Item models also expose their view type through a getter function instead of a Kotlin property. The registry should be public, with clearer method names, and view type should be a property.

Today `ItemViewRegistry` is `internal`. `bind(binding, item)` looks up `delegates[item.getViewType()]` and calls the delegate's `bindItem`. `bindItem(binding, viewType)` only calls the delegate's `onPrepare`, so the names are swapped against what they do. I'm making the class public. Item binding becomes `bindItem`, which now matches the delegate method it forwards to. The prepare step becomes `attachItem`. Renaming rather than adding aliases keeps the API small. Any old call passing an Int to `bindItem` will no longer type-check, so stale callers will show up at compile time.

I'm also turning `getViewType()` into a `val viewType` on `ViewTypedItem`. That means updating every implementor, `IHomeVhModelType`, the abstract `Remindable`, and `BindingListAdapter.getItemViewType`. I still need to confirm that `ViewTypeProvider` exposes `viewType` as a property too. The early return on an empty registry and the silent skip for unregistered types stay as they are. Tests should pin down four things: `bindItem` dispatches by the item's `viewType`, `attachItem` calls `onPrepare`, an unknown type does nothing, and an empty registry does nothing.